When the resort guide's data has loaded, full-text search over locations is never built, so searching finds nothing until something else triggers indexing. Separately, asking for the image of a location that has no image path fails instead of simply giving no image. Search should work once data is ready, and missing images should degrade quietly.

In DAB.run, after the data loads I post NOTIFICATION_DATABASE_READY, notify the data-changed listeners, and then start a background thread named "DAB.update" that only calls runUpdater. Nothing there builds the full-text index. I'll call LocationManagerDB.instance().fullTextUpdate() at the start of that same thread, before runUpdater. That way indexing stays off the caller's thread, begins only after the screens know the data is ready, and completes before any update is applied. Indexing and the update check stay in sequence, so I avoid a second thread that could race the updater over the database. The comments on run and on the thread should now mention indexing.

For images, getCurrentFile receives a null path when a location has no image, and the superclass probably can't handle null. I'll override it to return null for a null argument and otherwise defer to super, so loading that image yields null. The new screen tests and the larger location counts in the data and update tests should cover search results and image-less rows.